The e-sign service code uses local names that hide their purpose. In this class, the sign-config id read from the flow is called `longs`, and the timestamp string in contract-number generation is misspelled `dataStr`. Related helpers have the same problem. Rename these variables so the code says what it holds and is easier to review and maintain, with no change in behaviour.

In the method that looks up the sign flow by contract number, the value of `flowSignDyn.getLong("signconfig.id")` goes into a variable named `longs`. That name says nothing, and the following `longs!=0` check only makes sense once you read the comment about a zero id meaning no sign config. Renaming it `signConfigId` makes the guard explain itself. In `genContractNo`, the formatted "yyyyMMddHHmmss" timestamp is named `dataStr`, which looks like a typo for a date. I'll rename it `dateStr` at its declaration and at its one use in the builder append. The five-try loop, the `CONTRACTNO_PREX` prefix and the 8-character random part all stay the same.

I'm keeping this a pure rename. The branch still calls `getLong("signconfig.id")` a second time when it builds `ESignAppInfo`. Reusing `signConfigId` there would be tidy, but I'll leave that call alone so the change stays mechanical and easy to review. The same cleanup runs across the e-sign helpers: clearer names for the seal queries and metadata arrays, and the constant names in the history-entity and app-info code. Nothing should behave differently, so existing tests should still pass. A test that pins the contract-number format and the zero-config return of 0 would confirm it.